The TextLine field `maxWidth` actually holds the tallest character height. It needs a comment to warn readers, and it gets confused with a constructor parameter of the same name. Rename it so the name says what it holds. Behaviour must stay exactly the same.

TextLine keeps a public float `maxWidth`. `addChar` updates it with `Math.max(layoutChar.height, maxWidth)`, so it is really the line's tallest char height. Badge reads it as the container height, PageRenderer uses it to compute the interlinear baseline, and `getMaxWidth()` returns it. There is a second problem. The initializer takes a parameter also called `maxWidth` and assigns it to `super.spacing`, and it needs a comment saying it means the parameter and not the field. I'll rename the field to `maxCharHeight`. Then both explanatory comments can go, and the parameter no longer shadows the field.

I'm leaving `getMaxWidth()` as it is, still returning this value. It is an override from LineItem, and changing that contract is a separate task. Every direct reader of the field must move to the new name. That means Badge's `containerHeight` and the two interlinear `baseY` computations in PageRenderer, plus any other users a project-wide search finds. A test should check that after adding chars of different heights, `maxCharHeight` and `getMaxWidth()` equal the largest height, and `spacing` still equals the passed parameter.